Once a user sets their final university on My Profile, the Why-this-university questionnaire opens without knowing which university was picked. Because of that, the final university's image never loads. The chosen university has to reach the questionnaire so the screen shows it properly. This flow also needs a test of its own, run from a questionnaire test class that reuses the profile test's setup.

The helpers in UserProfileFragmentTest are package-private and private. `openProfile` starts Main2Activity with the "openProfile" extra, and `signedInAs` builds a SessionManagement with a login session and a user UUID. A questionnaire test in another package needs both to sign in as a seeded user and land on My Profile. That test then sets the final university and follows through to the questionnaire screens. So I'm making both helpers public rather than copying the setup into a second class, where the two copies could drift apart.

The fix itself lives in UserProfileFragment. The univId should come from `university_id`, not the course's `id`, and the final university's id gets passed to UniversityQuestionare as an extra. The new test should check three things: the questionnaire title names the chosen university, the toolbar background becomes visible once the image lookup succeeds, and the answers are stored on the user record. Nothing in the helpers' bodies changes; only their visibility does.